The course-file read in the word download service casts the user ID to String even though the string concatenation already produces a String. The warning is noise, and the read no longer matches the existence check right above it. Please tidy this up without changing behaviour.

The download service first checks that the course file exists, then reads it. The file name is the user ID, then the learn-course ID, then ".txt". The existence check concatenates the SPUtil.get result for USER_ID without a cast. The readTxtFile call wraps that same value in a (String) cast. The course ID next to it is already cast to String, so the + operator is string concatenation either way, and the cast on the first operand adds nothing. I'll drop that one cast and make the read match the check.

I'm leaving the course-ID cast and the this versus getApplicationContext() difference alone. That keeps the change to one redundant token. For a stored String user ID, the path stays the same. If the stored value were ever a non-String, the old cast would probably throw, while concatenation would use its text form. The check above already behaves that way. A test should confirm readTxtFile gets the same path that isExistFile checked, and that list is still parsed from it.